The notification code does null-tolerant equality and non-null parameter checks through several different helpers. DispatchHandler and some journal classes call runtime.Checks, a few value classes call runtime.Preconditions, and JournalEvent calls Aa.i_2. All of them do the same job, so a reader has to confirm each one before trusting a comparison in route validation or in an equals method. I want every one of these call sites to use the standard Kotlin runtime intrinsics instead. The behaviour must not change: matches, rejections and equality results stay exactly as they are today.

DispatchHandler's route validation takes two targets. One comes from the event and one from the notification key, each pulled out by a regex match such as RTC_PRIVATE_KEY_PATTERN. Both are parsed with NotificationRouteParser.parsePositiveId and compared against targetId with Checks.areEqual. For group calls, the event's second capture group is also compared against route.groupKey. The plugin-open and ticket handlers work on the argument map. They use the same helper to require that the map's only key, taken with CollectionUtils.first over keySet(), is "notificationId" or "ticket". After that come the range check or the 64-hex-digit pattern check.

Nothing is broken today. The need is consistency. Checks.areEqual, Preconditions.areEqual and Aa.i_2.a are all two-argument, null-tolerant equality helpers. Checks.requireParameter and Aa.i_2.e both reject a null argument by name. Keeping three parallel helpers means every security-relevant comparison in the validation path depends on a helper whose meaning has to be checked separately. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the semantics these call sites want. areEqual returns true when both sides are null, false when only the first is null, and otherwise delegates to equals on the first argument. Standardising on those two leaves one thing to understand.

I could instead rewrite each comparison with java.util.Objects.equals, or add explicit null checks. That would change the shape of many conditions and invite subtle mistakes. One example is the comment noting that a null targetId matches only ids that fail to parse, since parsePositiveId returning null must compare equal to a null targetId. A straight substitution to Intrinsics keeps every expression identical apart from the helper's name. That is the smallest change that can be reviewed. In DispatchHandler I replace the import and each call. In JournalEvent, ChannelBinding, CancellationTicketInput, ResolvedField, PluginOpenIntent, NotificationPolicyTarget and MpPushParser I do the same with their own helpers. Where Aa.i_2.e or Checks.requireParameter reject a null parameter, I use checkNotNullParameter with the same parameter name string: "database", "raw", "engine". Other files probably still reference the old helpers, and I need to search the project for them before I can remove or keep those classes.

The edge cases all depend on the null semantics matching exactly. parsePositiveId can return null for input that doesn't parse. targetId can be null. route.groupKey may be null. The first key of the map may be a non-String. For the equality call sites, I need to confirm that the old helpers behaved as null-tolerant equals and did no type coercion. A Long-versus-Integer mismatch, for instance, should stay unequal as it is now. For checkNotNullParameter, the exception type may differ from whatever the old helpers threw. That matters only if something catches a specific type, so I should look at callers.

The Intrinsics class must be on the classpath for these modules. That is likely, given that the code already works with Kotlin-shaped APIs, but I should verify it in the build configuration. The argument order stays as it is, with the parsed value first and targetId second. Objects in this code have ordinary equals, so order does not affect results.

Tests should pin down route validation in several cases. Matching event and key ids pass. A mismatched key id fails. A null targetId against unparseable ids passes, and against parseable ids fails. A group-key mismatch fails. The map handlers should accept exactly one correctly named key and reject extra keys or a different key. The equals methods on PluginOpenIntent, NotificationPolicyTarget, CancellationTicketInput, ResolvedField and ChannelBinding should behave the same with null fields. Constructing ChannelBinding with a null engine should still throw, and the message should name "engine".